Calls to Bitmap.setImageProcessingType in the junction graph code and the image utility pass bare integers such as 0 and 2. A reader cannot tell which processing mode each call picks without looking up the mapping. The calls should state the intended mode by name, and behavior should stay exactly the same.

Today both thresholding paths in ModelRectilinearJunctionDataGraph call setImageProcessingType(0) right before thresholdBitmap(). The similar path in the other copy of that class does the same. In Util, a bitmap built from an image with transparent pixels gets setImageProcessingType(2). The comment there only says "processing type 2". The literals are the whole problem: nothing at the call site says that 0 is the simple threshold and 2 means no processing. A future edit could easily pass the wrong number.

I want to use named constants on Bitmap, SIMPLE_THRESHOLD and NO_PROCESSING, at every such call site. Putting local constants in each caller would scatter the meaning again. I still need to confirm that Bitmap defines these constants and that their values are exactly 0 and 2, so nothing changes at runtime. I also need to search for any other setImageProcessingType calls that still pass literals. A test should check that thresholded output for a sample image is identical before and after the change.